The news category fragment does not build. It calls `getNewsList` on the API, overrides `c()` on its `Subscriber`, and calls `g(...)` on the RecyclerView to add the divider, and none of these match real methods. The news list should fetch by type and page, show the first-page refresh spinner, and draw row dividers again.

The fragment builds a map holding `typeid`, sends it through `apiClient.getApi(map)` and maps the result with `FragmentResultFunc<NewsList>`. The API call is `getNewsList`, though the endpoint that takes a type id and a page is probably `getNewsByTypeIdPage`; I still need to check that name against the API interface. The subscriber overrides `c()` and calls `super.c()`, which is not a lifecycle hook, so the `page == 1` branch that turns the swipe spinner on would never run. It has to be `onStart()`. In the same way, `recyclerView.g(...)` should be `addItemDecoration`.

These names are unclear, so I am replacing them with the real framework and API methods rather than wrapping them or adding shims. The same cleanup runs across the pager adapters, `NewsListActivity` and `NewInfoActivity`, so the names should line up with those. One edge case is that a load-more call for a later page must still leave the spinner off. A test should check that page 1 turns the refresh indicator on, that later pages do not, and that dividers appear.